The bodyweight squat history is meant to show at most 120 past sessions, but it can show one more than that. The "(Showing last 120 results)" note also doesn't reliably match whether older sessions were actually left out. The list should stop at exactly 120, and the note should appear only when some sessions are hidden.

In the history-building loop over sarray, an entry is added while `i <= (10 * 12)`. The comment says `i` only increases inside that block, so if it starts at 0 (probably), the loop admits 121 entries instead of 120. The closing note is tied to `i > (10 * 12)`, which depends on the counter running past the cap. That means it fires when there are 121 sessions even though none were dropped, and it says "last 120" while 121 are listed. I make the test strict with `i < (10 * 12)` so exactly 120 are added.

I base the note on the real input, `sarray.length > (10 * 12)`, rather than on the counter. That states directly the condition the message describes. I still need to check whether sarray can hold a blank or otherwise skipped entry that would inflate the length. Tests should pin these cases: 120 sessions show all of them with no note, 121 show 120 plus the note, and fewer show everything.